ConfigViewModel builds its selected and pending state through helpers with unclear names, StateFlowKt.a and l_2.g, which hide what the code does. The state setup should read plainly, using the standard coroutines flow API names, so it is easy to understand and maintain.

Right now ConfigViewModel makes two MutableStateFlow holders, _selectedState and _pendingState, both starting at null. It then exposes them as selectedFlow and pendingFlow through l_2.g, imported from package H, and creates each holder with StateFlowKt.a. These names say nothing. From how they are used, a holds a mutable state flow made with an initial value, and g exposes a read-only view of it. I plan to switch to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and to replace the H.l_2 import with kotlinx.coroutines.flow.FlowKt.

Behaviour should stay the same. Both flows still start at null, and the public flows stay read-only views of the private holders. Other classes probably use the same helpers too. AirshipTracking and MessagesListContent are getting the same treatment, so the wider cleanup continues past this file. A test should check that both exposed flows start out null and reflect updates to their backing states.